When fewer than three issues are loaded, the subscription highlight module on the home overview fails to build. The app crashes or the module disappears. It should still show, with the missing covers left empty, so that small catalogues keep the subscription promotion.

SubscriptionHighlightModuleDelegate shuffles the loaded issue list and then calls get(0), get(1) and get(2) unconditionally. The null checks after each call only guard against null elements. They do nothing for a short list, so any list with fewer than three entries throws IndexOutOfBoundsException before the adapter gets its cover fields. The fix I want is to look up each index only when the list is long enough and otherwise use null. That falls straight into the existing null checks, so the matching coverUrl/coverTimestamp fields stay unset. This keeps the current structure instead of rewriting it as a loop over the adapter fields. An empty list also goes through the same path.

The test in HomeOverviewTest restricts rubric r1 to content id 1003, which should leave two loaded issues. It asserts that count through GenericMagDataHolder so the scenario is really the short-list case. It then checks that SubscriptionHighlightView is among the rendered modules, which pins down that the module survives.